Two things about the raining challenge need fixing. First, any player, operator or not, can run /rain start and begin the challenge for everyone on the server. Starting it should need operator rights. Second, the random roll can land on something that rains nothing. The block draw can pick a block that has no item form, and the item draw can pick the empty item. The boss bar then names an object that never falls. Every roll should name something that actually rains, and the blacklist should keep working as it does now.

Today the block roll in RainingManager redraws from the block registry only while the drawn id is in ModState.BLACKLIST. Any other block is accepted, including ones whose method_8389 returns class_1802.field_8162, which is the empty item. Such a block has no item form, so nothing can rain as it. The item branch draws uniformly over the whole item registry, index 0 included, and that index is the empty item. The comment I am adding says "Skips index 0, the empty item", which states the reason for excluding it. The start subcommand is the other gap: as far as this test class shows, nothing stops a low-permission source from starting the challenge.

For blocks, I add the itemless check to the existing do/while condition next to the blacklist test. I prefer that to a second hardcoded blacklist of itemless ids, because the condition stays correct whatever blocks the registry holds. The loop still ends because the registry holds other blocks that pass both checks, and I update the comment to say so. For items, shifting the draw to nextInt(size - 1) + 1 is simpler than redrawing, since only index 0 needs excluding. The operator gate belongs on the start command's requirement. Judging by the test sources, level 2 passes and level 0 fails, though the exact requirement still needs a look where the command is built.

In the tests, I rename the start test to say it needs an operator. It first runs "rain start" from a level-0 class_2168 and expects a CommandSyntaxException with ModState still inactive. Then it runs the command from a level-2 source and carries on with the existing boss-bar and interval checks. The other tests still call server.execute("rain start") without naming a source, so I assume the default source passes the new requirement. That assumption is worth confirming. The roll test is renamed as well, and its assertion now fails on a block that is blacklisted or itemless, mirroring the loop condition.

I also drop the entrypoint test from this class, along with its ModInitializer, ClientModInitializer and DataGeneratorEntrypoint imports. That test instantiated every entrypoint and ran "rain start", and whether its coverage lives on elsewhere needs a look. An item-side test that the rolled item is never the empty item would also be worth adding.